Inline completion suggestions sometimes come back as stale ghost text. This happens when a suggestion was already accepted or dismissed, or a newer request superseded it, before the UI-thread callback ran. Only the current suggestion set should ever be rendered. Stale or cross-thread updates should never corrupt the editor's suggestion state.

Today the request runs in an IO coroutine, which stores the fetched items into `completionItems` for the editor. It then queues an `invokeLater` callback that rechecks `isSuggestionAllowed` and renders the inlays. Between the queueing and the callback, the UI thread may accept the items or clear them, or a later request's IO coroutine may store a newer list. The callback does not notice any of this and renders `items` anyway, so outdated ghost text reappears. On top of that, `completionItems` is a plain `mutableMapOf` that is written off the UI thread and read and cleared on it.

I am switching `completionItems` to a `ConcurrentHashMap`. In the callback I add a reference-identity check, `completionItems[e] !== items`, and bail out when it fails. Identity is the right test here, not equality: a newer request could return equal items and should still win. A cleared entry reads as null and also fails the check. `inlays`, `selectedIndexes` and `jobs` stay plain maps; they probably only change on the UI thread, but that still needs a look. A test should queue a response, clear or replace the items before the callback runs, and assert that no inlays are rendered.